SearchViewModel builds its search-results and loading state through an unclear helper, `b_2.j`, which hides what kind of flow it produces. The view models are meant to create their initial state with the standard coroutines mutable state flow, so readers recognise it and every screen does it the same way.

Right now the SearchViewModel constructor sets `state` to an empty list and `isLoading` to a `StateWrapper` holding false. Both go through `b_2.j`, imported from `va`. The name says nothing about what that call returns. Going by how the sibling view models use the same call, it probably just creates a mutable state flow from the initial value. I don't want to keep an opaque alias or add another wrapper like `StateFlowFactory`. I'd rather call `StateFlowKt.MutableStateFlow` directly, which is what kotlinx.coroutines offers. The initial values stay as they are: `EmptyList.INSTANCE` for results and false for loading.

The same change has to go into SimilarViewModel, TraktListViewModel, EditProfileViewModel, CategoryViewModel, PageMoviesViewModel, FilterViewModel, ForgotPasswordViewModel and ReportViewModel. In the last two, the read-only wrappers become `FlowKt.asStateFlow`. Once nothing else uses `va.b_2`, its import should go. A test should check that a new SearchViewModel starts with an empty result list and loading set to false.